The profile screen's tabs can go stale or vanish. The tab pager is set up only once, on the first profile render. If the view is recreated, the new pager never gets its tabs. If a later render carries a different user id, the tabs keep showing the earlier user's data. The tabs should always match the current view and the current profile's user.

Right now renderProfile builds the ProfilePagerAdapter only while pagerAdapter is null. It builds it from that first profile's getUserId(), sets it on pager, and wires tabLayout to it. The field outlives the view: the fragment keeps an Unbinder, so views are probably rebound on view recreation while pagerAdapter keeps its value. In that case a freshly inflated pager never gets an adapter. Separately, a render with a different user id keeps the old adapter, which was built for the old id.

Nulling pagerAdapter in view teardown would only cover the first case. I'd rather make renderProfile itself decide. It rebuilds when the adapter is null, when pager.getAdapter() isn't our adapter, or when the stored user id differs from profile.getUserId(). I keep the id in a new field and compare with Objects.equals, so a null id doesn't throw. Other renders keep the existing adapter and avoid needless tab churn. A test should cover three cases: a re-render with the same id keeps the adapter, a different id recreates it, and a new pager instance gets an adapter again.